Shift-clicking a storage box slot that holds more of an item than that item's own stack limit does not hand it back properly. The player inventory can end up with an oversized stack. The whole slot should come back split into stacks no larger than the item's limit, so the player never gets illegal stacks.

In the menu's move helper, the empty-slot pass only splits the stack when its count is greater than the slot's max size, `method_7675`. When the target is the player inventory, the split size it then picks is the item's own limit, `method_7914`. A 40-count stack of an item with a lower limit probably passes the slot-size check, so it lands whole in one player slot. I will compute `maxSize` first and compare the count against that instead.

The quick-move method also returns the empty stack at the end. That probably stops the caller from repeating the move while items remain, so I will return the moved stack instead. The existing 64-count case in the test must still pass. The new test puts 40 of `field_8634` in slot 2, shift-clicks it, and checks that the slot is empty and that the player holds exactly 8, 16 and 16 of that item. That pins both the splitting and the repeat.